TypedHolder still depends on two in-house shims: an image-target interface and a coordinator child layout-params type. The project is moving to the standard libraries: Coil for image loading and the CoordinatorLayout from the layout library. Until TypedHolder stops referring to the shims, they cannot be deleted. The holder should plug directly into Coil requests, and the window-insets dispatch should keep reading each child's behavior exactly as it does now.

TypedHolder implements `image.ImageTarget` in its long supertype list. In the insets dispatch, for each child with `fitsSystemWindows`, it casts `child.layoutParams` to `coordinator.ChildLayoutParams` to read `behavior`. It then calls `onApplyWindowInsets` and stops once the result's impl reports consumed. I am swapping `ImageTarget` for `coil.target.Target`. I am also changing the cast to `CoordinatorLayout.LayoutParams`. That is the class the children actually get when laid out by a real CoordinatorLayout. The old cast would probably throw a ClassCastException once the shim is no longer what those children carry. A safe cast would hide that case instead of fixing it, so I keep the hard cast.

I still need to check several things. `CoordinatorLayout` has to be imported or already resolvable in this file. Whatever the shim's callbacks were, TypedHolder's overrides need to match Coil's Target methods (onStart, onSuccess, onError), which probably means renaming or re-typing them. Other files that used the shims need the same migration.

A test should check the following: a holder can be passed as a Coil target and receives success and error callbacks. Insets dispatch still stops at the first behavior that consumes the insets, when the children use CoordinatorLayout.LayoutParams.